The error assistant's failure screen crashes with a NullPointerException when it is disposed, or when a new error comes in, before any error assistant group has been assigned to it. The crash comes only from the debug log statements. The screen should keep working in that state and should still log those events.

In ErrorAssistantFailureFragment, both dispose and handleErrorUpdated start by logging through ManagedLog.dTagged and pass currentErrorAssistantGroup.getUniqueId() as the format argument. That field can probably be null: before the fragment is bound to a group, or after a lifecycle path where it was never set. In that case the log call itself dereferences null and throws. In handleErrorUpdated this happens before the method reaches its own lookup through ErrorAssistantManager.getMatchingErrorAssistantGroupOrNull, which already handles a null result. So a pure diagnostic line breaks real behavior.

I'll guard each log argument inline with a null check that falls back to null, so the message still prints with the format's null placeholder. I could return early when the group is null, but that would change the control flow. handleErrorUpdated in particular has to keep going with the incoming intent even without a current group. Nothing else in these two methods touches the field before that point. A test should call dispose and handleErrorUpdated on a fragment whose group was never set and check that neither throws.